The driver app's wallet area does not navigate. Tapping the wallet row in the side menu, the add-credit dialogs, or the wallet's rows for payment methods, payout details and payouts opens nothing; the same happens for picking a card for a top-up, the top-up itself, adding a card, and the side menu's plan row. Each of these is only reported as an unknown navigation. Every one of them should open its matching screen, so that drivers can see their balance, top up, manage cards and payouts, and view their subscription. The screens that already open correctly must keep working.

Today the manager's navigation callbacks each receive a child id. A few of them resolve that id to a screen by calling show with an activity class name and a LayoutDirection; the rest fall through to showUnknown. disableItem, onItemSelected, showAmount, showDate, showStatus, showSubtitle and showTitle are all still showUnknown. onItemRemoved only recognises a timecheck.TimeCheckPresenter controller and opens SYNC_TIME. pushItem recognises the contact page, the work profile, the vehicle and account deletion, and logs anything else as unknown.

The wallet presenters signal "open my page" through exactly these unrouted callbacks. The side menu's wallet row (ProfilePresenter) uses disableItem. The card form for adding a card (PaymentCardSource) uses onItemSelected. The card picker (app.items.ItemsScreenPresenter) uses showAmount, the payouts link (ContactManagerPresenter) uses showDate, the top-up (TopUpPresenter) uses showStatus, payout details (DocumentsPresenter) uses showSubtitle, and the cards list (CardsPresenter) uses showTitle. The wallet itself arrives through onItemRemoved when the main page's add-credit dialog opens it, and through showSubtitle when the scheduled jobs' dialog opens it. The plan row arrives through pushItem with an app.subscription.SubscriptionPresenter. Since nothing maps these, the driver sees nothing. So I need a class-name constant for each screen, in the same style as TRANSACTION_DETAILS and CHAT, and a route from each callback.

Where a callback has only one wallet source, I will call show directly with LayoutDirection.DEFAULT_SYSTEM, the way the clock check already does. I could check controllerOf(id) everywhere, but for single-source callbacks that adds branches without adding meaning. The cost is that any later source on the same callback would open that callback's screen rather than be logged as unknown. That is why each method gets a short comment naming the presenter it serves.

Three callbacks are shared, and those must branch on the controller. onItemRemoved keeps the TimeCheckPresenter branch first, then adds app.credit.CreditPresenter for the wallet, and otherwise stays unknown. showSubtitle picks the wallet when the controller is a CreditPresenter and payout details otherwise. pushItem gains a SubscriptionPresenter branch before its unknown fallback and passes the caller's direction through unchanged.

One edge case is that controllerOf returns null when there is no processor. An instanceof test against null is false. In that state showSubtitle falls to payout details rather than the wallet, and onItemRemoved falls to showUnknown. I accept that, because showSubtitle's only other source is DocumentsPresenter.

Beyond this class, each named activity has to exist and implement its presenter's view. Some are new: the credit, top-up, card-selection and payout-details pages. Those need layouts, and they probably need manifest entries too. I still need to check that the existing class names, such as the credit cards, add-card, Stripe info and subscription activities, match real classes.

Tests should call each callback with a controller of the expected type and check which class name opens. They should confirm that showSubtitle picks the wallet for a CreditPresenter and payout details for anything else. They should check that onItemRemoved still opens SYNC_TIME for the clock check and still reports an unknown controller. They should check that pushItem opens the subscription screen with the given direction and keeps its existing branches.